The remote stub for EjectorPostProcessingBuilder no longer matches the server. The NXObject type it refers to is now in the garnerix package, but the stub still looks up its array class under the old nxopen name, so the class lookup fails as soon as the stub loads. The per-method hashes it sends also no longer match what the server computes, so every remote call on a builder is rejected. The stub needs to line up with the current interface again so clients can drive ejector post-processing remotely. The sibling stubs have the same problem.

In its static setup, the stub resolves each remote method through getMethod on the EjectorPostProcessingBuilder class and caches the result. For setTrimDataDetails it needs the NXObject array type twice. It fetches that type once with classForName on the descriptor "[Lnxopen.NXObject;" and reuses it through nxObjectArrayClass. Each call site then passes a long literal to ref.invoke, and the server uses that number to pick which method to run.

The NXObject type now lives in garnerix, not nxopen. That breaks the stub in two ways. First, the array lookup points at a class that does not exist, so the static setup fails for the whole stub, not only for setTrimDataDetails. Second, the hashes were computed from the old method signatures. A hash covers the method name and its full descriptor, including the qualified names of parameter and return types. With the types moved, the server computes different numbers for the same methods. That is why even no-argument methods such as commit, getObject, tag, fitDistance and offsetValue need new constants, as do actionType, trimPart and trimSurface.

The fix has two parts. I change the descriptor to "[Lgarnerix.NXObject;", still in the JVM array form that classForName needs. Then I replace each invoke constant with the hash the server computes for the current signature. I could have switched the array lookup to a class literal, but the file resolves every class type by name through the cached-field pattern, so I keep that and only correct the name. Working out the hashes at run time would also go against how the stub is meant to work: the constants are part of the protocol and are supposed to be fixed values. So I recompute them from the current interface rather than guess. A useful cross-check: the new commit, getCommittedObjects and getObject values should equal the ones the TrimRegionBuilder stub uses for the same signatures.

A few things need care. Both NXObject array parameters share one cached Class, so one wrong string would break both, and both must carry the corrected name. The setTrimDataDetails arguments stay in declaration order, the int type and then the two arrays, because the server matches them by position. The nested name TrimSufaceName stays spelled as declared, since the lookup must match it exactly. I also still need to check the hashes of methods I haven't touched, such as setPrecisionValue. If any of their types moved too, their constants need recomputing as well.

This is not confined to one file. ReusableObject_impl_Stub has the same stale NXObject array name for setObjects and stale hashes. AssignPatchBuilder_impl_Stub looks up a Body array under nxopen. TrimRegionBuilder_impl_Stub carries old hashes throughout. The remaining stubs probably need the same sweep, and I should search the whole project for any leftover "nxopen" descriptor strings.

A test should load each stub class and confirm the static setup completes, which proves every name it looks up resolves. It should also recompute each method's hash from the interface, using the same name-and-descriptor rule the server applies, and compare it with the constant in the stub. That comparison pins both the new values and the unchanged ones. An end-to-end call of setTrimDataDetails with two NXObject arrays, and of commit, against a live server would confirm the server dispatches them.